The interstitial test covers the happy path: a signed-up user opens the receipt of a completed order, lands on the feedback interstitial, rates it, comments, and the feedback reaches the platform API. It never checks what happens when the user submits without choosing a rating. The platform refuses such feedback, and the user should see its error message while staying on the screen, with nothing recorded. Extend the existing test so this refusal path is pinned down before the successful submission, and update the class description to mention it.

Right now the test opens the interstitial, asserts the question prompt "How was your burger?" and the title "How did we do?", then sets the rating bar to 4, types "Hot and fresh" and submits. The unrated submission is never exercised, so a regression that silently drops the platform's refusal, closes the screen anyway, or records empty feedback would pass unnoticed. The fake API probably rejects a missing rating with "Rating must be between 1 and 5.", and the app probably surfaces that through a BasicDialogFragment. Both of those still need a look before I rely on the exact text.

I'll slot the check between the title assertions and the rating step, so the same screen goes on to the successful path. I'll click android.R.id.button1 before touching the rating bar. Then I'll get the activity's support FragmentManager by casting the screen to FragmentActivity. The request is asynchronous, so I'll use AppLauncher.waitFor until a fragment tagged with BasicDialogFragment's class name appears. Finding it by tag is more robust than scanning the list of fragments. I'll read the dialog's android.R.id.message TextView and compare it to the platform's message, then dismiss the dialog so it doesn't block the later interaction.

After dismissing, I'll assert that api.feedbackOf(order[0]) is empty, so nothing was stored, and that the screen is not finishing, so the user can retry. This needs new imports for assertFalse, DialogFragment, FragmentActivity, FragmentManager and BasicDialogFragment. The Javadoc should also say that the API refuses feedback without a rating.